The HTTP request manager in our app delivers results to the wrong place when requests overlap. It has a single shared callback. When a second request sets its own callback before the first one finishes, the first response is handed to the second caller's callback and then clears it. The second caller then gets nothing. Requests also break when no token is stored yet, because the token header ends up empty or missing. Each request should report only to the callback that was current when it was sent. Requests without a token should still go out with an empty token header.

Right now HttpRequestManager keeps one mutable field, callback, which callers set just before firing a request. executeAsync enqueues the call on OkHttp. Its onFailure and onResponse then read that field at completion time, invoke it, and unconditionally call setCallback(null). Because OkHttp completes on a background thread at some later point, the field may by then hold a different caller's callback. So request A's result goes to B's callback, and A's completion then nulls out B's callback. When B's own response arrives, it finds null and is silently dropped.

The least invasive fix is to capture the field into a final local, requestCallback, at the moment executeAsync runs. Both completion paths then use that captured value. The clearing also needs guarding: a completion should reset the field only if it still equals the callback it captured. Otherwise a newer request's callback stays in place. Rewriting the API so each request takes its own callback parameter would be cleaner, but it touches every caller. Capturing preserves the existing "set it right before the request" contract, so the class comment only needs to say clearing now happens unless another callback has been set since. The field isn't volatile, and the compare-then-clear isn't atomic, so this narrows the race but doesn't eliminate it. I'll accept that here rather than introduce locking.

While in here, the three request builders pass BaseCommParam.getToken() straight into addHeader. OkHttp rejects a null header value, so a logged-out user probably gets an exception while the request is being built. I'll substitute an empty string when TextUtils.isEmpty reports null or empty, in buildGetRequest, buildGetRequestWithParams and the form POST builder. Any JSON body builder elsewhere in the file that adds the token also needs a look. I'll also make the singleton instance volatile so the lazy getInstance publishes a fully constructed object across threads.

A test should fire two requests with different callbacks against a mock server, with the first response delayed. It should assert that each callback receives only its own body and that the second is not cleared by the first completing. A failure path should likewise hit only its captured callback. Another test should build a request with no stored token and check that the token header is present and empty.